In the ride-end handling of Passenger_Activity, the two locals that hold copies of state before `clear()` runs are named `temp_taxi` and `auxrideshare`. The names don't say what the values mean: the driver of the ride that just ended, and whether that ride was shared. This makes the summary-screen logic harder to follow and easy to misread as scratch variables. Rename them so their purpose is obvious. Behaviour must not change: the same condition still opens the summary screen, and it gets the same extras.

When a ride ends, this block copies `taxiseleccionado` into a local `Taxi` and `isRideShare` into a local boolean, then calls `clear()`. The nearby comment says the copies exist so the summary screen uses the values from before that call. After that, the locals decide whether to open `carreraFinal`. That happens only when the taxi copy is non-null and the ride-share copy is false. The taxi copy also supplies the driver key for the blacklist check and the `nombre`, `url` and `driverKey` extras. The names `temp_taxi` and `auxrideshare` suggest throwaway scratch values, when they are really the ride's final state kept past the reset.

I'll rename `temp_taxi` to `taxiFinal`, which matches `carreraFinal`, the summary intent it feeds. I'll rename `auxrideshare` to `wasRideShare`, because the past tense makes clear it holds the value from before `clear()` and not the live `isRideShare` field. I considered dropping the null-guarded assignment and initialising `taxiFinal` straight from `taxiseleccionado`. I'm leaving it, because I want this to be a pure rename with no change to how the code runs. The declaration, the capture order relative to `clear()`, and every use must all move together. That covers the `verificarKeyFavOrBlack` call, `getDriver`, both `getPiquera` reads and `getDriverkey`.

Both are method locals, so nothing outside this block refers to them. I should still search the rest of the method to confirm no other use of the old names remains. There is nothing new to test. A regression check should confirm that after a ride ends, the summary activity still opens only for a non-shared ride with a selected taxi. It should also confirm it still gets the same driver name, favourite and blacklist flags, url and driver key as before.